The calendar container's date-range query builds its start-time and end-time restrictions with bare numbers (0, 4, 5) as the comparison operator. Nobody reading the code can tell which comparison each one means without looking up the restriction class, so checking whether an appointment window is bounded correctly is guesswork. The same pattern, using 2 for equality, appears across the forum, topic, appointment and stub code. These calls should state their comparison operators by name, so intent is obvious and a reviewer can confirm the range logic. Query results must not change.

The range query in the calendar container builds two OR groups, one over START_TIME and END_TIME and one over START_TIME_BOUNDARY and END_TIME_BOUNDARY. Each group passes operators to Restriction.createValueRestriction as plain ints: 4 for the lower bound on the start fields, 0 for the upper bound against endDate, and 5 for the end fields against startDate. From context these probably mean greater-or-equal, less-than and greater-than. That fits the usual overlap test: an appointment qualifies if it starts in [startDate, endDate), or if it ends after startDate and starts before endDate. With bare numbers, though, a reviewer can't see that, and a wrong digit would pass unnoticed.

I'll replace each literal with the matching named constant on Restriction: GREATER_EQUAL for 4, LESS for 0, GREATER for 5. Elsewhere, EQUAL replaces 2. I'm not adding new local constants or a helper, because Restriction already exposes these names and using them directly keeps every call site readable on its own. Behaviour has to stay identical, so each name must map to exactly the number it replaces. I'll check that against the Restriction definitions before swapping. I'm leaving the field choices as they are. For example, resEndTime2 and resEndBoundaryTime2 compare START_TIME and START_TIME_BOUNDARY rather than the end fields. That deserves its own review, not a change hidden inside a readability cleanup.

The same literal-to-name swap applies to the EQUAL comparisons in the forum category, forum root, forum item, forum, topic, appointment and stub code. This covers the PARENT_ID, ITEM_CLASS, APPOINTMENT_ID and HOLDS_ITEMS restrictions, so no bare operator numbers remain in these callers. A test should pin the numeric values of EQUAL, LESS, GREATER and GREATER_EQUAL to 2, 0, 5 and 4. It should also confirm that a date-range query still returns appointments overlapping the window, including one that starts exactly at startDate and excluding one that starts exactly at endDate.